When a sticker view signals a refresh, the sticker list is reloaded through the view model's own refresh routine. That path is separate from the shared sticker-page loading logic the rest of the app is moving to. Observer-triggered refreshes should reload the sticker page the same way the view model does, so that the tabs and the recommended list stay consistent.

Today ViewModelRefreshObserver gets the CreateStickerViewModel from the StickerView's activity. When that view model is non-null, it launches a coroutine in viewModelScope and calls refreshStickerList. The sticker-page loading is becoming a shared suspend extension, loadStickerPage, in app.viewmodel.coroutines. The view model's new getStickerByCategory wraps that same extension in launchRequest, documented as reloading the sticker tabs from the database and the last recommended list. Leaving the observer on refreshStickerList would keep two code paths that can drift apart.

I keep the existing null check and the viewModelScope.launch. I call loadStickerPage directly rather than getStickerByCategory, so the observer keeps its own launch. I still need to check whether refreshStickerList has any other callers and whether it can be retired. I should also confirm that skipping launchRequest here doesn't drop loading-state handling the observer relied on. A test should show that an observed refresh triggers a sticker-page reload on the view model and does nothing when the view model is null.